The beagle model's field names make the code hard to follow. The ear attached on the positive-x side of the head is named as if it were a second right ear, and the flat twelve-by-twelve plane attached to the hat is named as a second hat instead of its brim. The right-click handler also contains a leftover statement whose result is never used. Please give these parts names that say what they are and drop the dead statement, without changing how the beagle looks, animates or reacts when clicked.

Right now ModelBotanyBeagle declares two public ModelRenderer fields with unclear names, RightEar_1 and Hat_1, next to RightEar and Hat. RightEar_1 uses texture offset 18, 15, pivots at 3.0, -3.1, 0.0 and gets a small negative z rotation. It is attached to Head, and in the animation code it swings with the π-shifted front-leg phase, the same phase the comment says both ears share. So it is the beagle's other ear, the left one, and the "_1" suffix hides that. Hat_1 is a box 12 wide, 0 high and 12 deep, parented to Hat, which makes it the brim around the six-by-six crown.

I want to rename these to LeftEar and HatBrim. The other choice would be to keep the names and explain them in comments. But these fields are public and referenced by name from tests, so readers already meet them as bare identifiers far from any comment. A name that describes the part is the better fix. The comment above the child wiring in the constructor lists these parts by name, so it has to use the new names too, or it becomes wrong in a different way. Geometry, texture offsets, rotation angles and parenting all stay as they are. Only the identifiers change.

In the interaction handler, processInteract computes x, y and z from the position fields and then calls entity.func_184586_b(hand) as a bare statement, throwing the result away. It probably fetches the held stack for that hand. Nothing after it reads that value: the dependency map is built from the clicking player and the world. Before I delete it, I should check that the call has no side effect the procedure relies on. As a getter it shouldn't, but I'll confirm. If it is a plain lookup, removing it changes no behaviour and takes away a line that suggests the held item matters.

Renaming public fields can break any other code that reads them. The unit test in BotanyBeagleTest reads model.RightEar_1.field_78808_h, so it has to switch to LeftEar. I'll search the rest of the project for RightEar_1 and Hat_1, including any renderer or layer classes that might reach into the model, and update every hit. Since these are Java fields, the compiler will flag anything I miss.

The rendering path needs care too. The constructor comment says none of the six child parts is drawn directly in func_78088_a, and I want that to stay true. Each one must still be added to its parent exactly once, or it could be drawn twice or not at all. The order of the func_78792_a calls stays the same, so the nesting is unchanged.

For tests, the existing animation test already pins down the key behaviour: after setRotationAngles, both RightEar and the renamed LeftEar have a z rotation equal to the negated front value. Tail matches the back-right swing as before. I'll keep that assertion, pointed at LeftEar, so the rename is shown not to change the animation. A test that checks HatBrim is a child of Hat and LeftEar a child of Head would also guard the parenting. For the handler, it's enough that an interaction still passes the same dependencies to the procedure.